The callback interface used by the schedule period table is called `MiscListener`. The name says nothing about its purpose, which is reporting repeat-footer clicks, period edits and the 24-period limit. Give it a name that says it belongs to schedule periods, so the adapter and the activities that use it read clearly.

`SchedulePeriodAdapter` stores its callback as a `MiscListener` and takes one in its constructor. Several activities implement that interface alongside `View.OnClickListener` and `ScheduleTable.OnTableClickListener`: `BpiScheduleActivity`, `AlertCycleActivity2` and `NVRScheduleDetectionActivity`. The interface's own doc comment already says it covers schedule period table callbacks: the repeat footer click, periods changed, and reaching or leaving the limit of 24. "Misc" hides that, and it invites unrelated callbacks to be piled in. I prefer a plain rename to `SchedulePeriodListener` in the same package, keeping the methods as they are. Splitting it or nesting it inside the adapter would mean touching every implementer's imports in a more awkward way.

Every reference has to follow: the adapter's import, field and constructor parameter, and each activity's import and `implements` clause. Any other implementers or callers still need a look. Nothing changes at runtime, so the real test is that the project compiles and the schedule screens still react to period edits and repeat clicks.